Two problems appear when requests or responses carry anything beyond plain ASCII or a single level of nesting. Parameters built from nested maps get keys that are percent-encoded twice once they go two levels deep, or when a parent key has special or non-ASCII characters, so the server cannot read them. Non-ASCII text in HTTP response bodies, such as Japanese, comes back garbled. Both should arrive intact.

In `objectToQueryString`, `key` is replaced by its `URLEncoder.encode` result before the value is checked. When the value is a nested `HashMap`, that already-encoded key goes down as `lastKey`. The recursion builds `lastKey[child]` and encodes the whole string again. So a parent key that has been encoded once, or that holds brackets from an earlier level, gets its `%` escaped a second time. I will keep the raw `key` for the recursive call and put the encoded form in its own `encodedKey`, used only where a leaf `key=value` pair is written. That way each full key path is encoded exactly once. I could instead decode on the way down, but that only hides the problem. A test should cover a map nested two levels deep, plus a parent key with non-ASCII characters, and check the exact query string.

For responses, the loop calls `read()` on the raw `InputStream` from `conn.getInputStream()`. That returns single bytes, which probably go into the `StringBuilder` as characters, so multi-byte UTF-8 sequences break apart. Wrapping the stream in an `InputStreamReader` with `"UTF-8"` keeps the same loop but makes `read()` return decoded characters. The import changes to match. I assume the server sends UTF-8; the `Content-Type` charset is not read. A test should check that a response containing Japanese text round-trips unchanged.